In the writer stores list, the ongoing-task placeholder row is appended on every page load. When more pages load, duplicate placeholders appear partway through the list. The empty-state check is also wrong. With ongoing tasks but no free banner, the list holds only a header and the placeholder, yet the empty state is not shown. The placeholder should appear once, at the top, and the empty state should show correctly in both cases.

Right now the block that reads `getKeyBookTaskCountInfo()` adds a `WriterRecordListItem` whenever `getOngoingTask() > 0`, whatever `pageNo` is. Each later page therefore pushes another placeholder into `items`. The fix is to also require `pageNo == 1`. I leave the rest of that block alone, since the title entrance handled below it still depends on the task count info being non-null. Removing placeholders after they are appended would be messier than simply not adding them.

The empty check tests `items.size() == 3` for the ongoing-task case. That only fits when the header, banner and placeholder are all present. Without a banner, a page-one list with ongoing tasks has size 2 and matches none of the conditions. I make the expected size depend on `showFreeBanner`: 3 with the banner, 2 without. One doubt: on later pages `items` probably holds only that page's rows, so a small second page could still match these sizes. That is worth a look, though it predates this work. A test should check that a single placeholder appears across several page loads, and that the empty state shows with tasks both with and without the banner.